The logout view field in the settings fragment is misspelled as "mLagout". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, including the generated view binder. Behaviour must stay the same: binding, click handling, visibility toggling and unbinding.

Today SettingFrag declares `mLagout`, bound to `R.id.fragment_setting_logout`. Its `$$ViewBinder` assigns that field in `bind`, wires the click to `itemClick` through a `DebouncingOnClickListener`, and sets the field back to null in `unbind`. `setViewStatus` reads the field in its null guard, shows it when the user is logged in, and hides it otherwise. The typo sits in all of these places and in the binder's description string used by `findRequiredView`. That string is also what the error message shows when the id is missing from the layout.

A field rename has to match across the fragment and the binder. The binder assigns `target.mLagout` directly, so any mismatch breaks compilation rather than failing silently. I'll fix the description string at the same time so error messages use the new name. Other references to `mLagout` elsewhere in the project still need a look. While in SettingFrag, `instance()` can return `new SettingFrag()` directly without the temporary variable.

A test should confirm three things. The logout view is bound and reacts to clicks. It is visible when the user is logged in and gone when logged out. After unbind it is null, so `setViewStatus` returns early.